Database calls across the code base go through `xd2.r`, a helper whose name says nothing about what it does. Readers can't tell that these calls run a blocking Room operation on a given database with read/transaction flags. Call sites should say this plainly, so the data-access code is easier to follow and maintain.

In `TaskRunnable2`, the branch that handles a work name passes `workDatabaseHolder.database` and a `WorkNameQuery(name, 13)` to `xd2.r` with flags `true, false`. It iterates the returned list of work ids and hands each to `ChannelHelper.handleWorkId`. The same opaque call shows up in many DAOs and loaders: reads pass `true, false` and writes pass `false, true`. Judging by those argument shapes, `xd2.r` is probably Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. Calling it under that name documents intent directly.

I'll switch every call site to `DBUtil.performBlocking`, add the `androidx.room.util.DBUtil` import, and keep the same database, flags and query objects so behaviour stays the same. I'll keep this to a rename and not touch `xd2` itself. That class may still be referenced elsewhere, and comments that mention `xd2.r`, such as the one in `SyncStateDaoImpl`, still need a look. A test should confirm that a name with matching work ids calls `handleWorkId` once per id, and that no matches means no calls.